The Drama landing screen can't be told which screen mode to open in when reached through the shared navigation graph directions. Only the topic id is passed along. Home already knows a screen mode for this destination, and it needs to route through the shared graph without dropping that value. Callers that don't care about the mode should keep working unchanged.

Right now `NavGraphDirections.navigateDramaLandingFragment` takes only `tid`, which defaults to 0. The private `NavigateDramaLandingFragment` data class bundles just `"tid"` as an int. `HomeFragmentDirections.navigateDramaLandingFragment` already accepts `screenMode` plus `tid`. I'm moving it off its own action class and onto the graph directions, so the graph-level action has to carry `screenMode` too. Otherwise Home would have nowhere to put it.

I'll add `screenMode: String` to the data class and write it into the bundle under `"screenMode"`. The factory parameter will default to `""`, which matches how `navigateCAListingFragment` already handles its screen mode. I'll put it after `tid`, so existing one-argument calls like `navigateDramaLandingFragment(tid)` from the splash and age-restricted directions still compile and behave as before. Home's wrapper keeps its own parameter order and passes `(tid, screenMode)` in the graph's order. The destination's argument declaration in the nav graph and its Args class probably also need a `screenMode` string with a default of `""`, and that needs checking.

A test should check that the bundle contains both `tid` and `screenMode`. It should also check that omitting `screenMode` yields an empty string, and that the Home wrapper doesn't swap the arguments.